Tests that move the app between foreground and background are unreliable when run together. Robolectric keeps the process lifecycle from one test to the next, and every test that starts the SDK registers its process observer again. A later test then reacts once per leftover observer instead of once, as on a device. Telemetry, timeout-lock and similar tests should each see exactly one SDK process observer and should drive foreground/background the same way.

Today TelemetryServiceTest casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and sets currentState to CREATED or STARTED by hand. LockAndWipeServiceTest does the same. Because Robolectric reuses the ProcessLifecycleOwner across tests, the registry still holds the SDKProcessLifecycleObserver instances that earlier tests' SDK starts added. A toFront or toBack then fires every stale observer alongside the current one. That can duplicate session ends or lock callbacks, and which test suffers depends on run order. A real device has one observer per process, so the test helper should match that.

I am putting this in a shared testing helper, ProcessLifecycle. Its start() reads LifecycleRegistry's private observerMap by reflection and removes all observers whose class name is the SDK observer, keeping the last one. It then sets the state to CREATED and returns a handle with toFront and toBack. Keeping the newest one means start() has to run after the SDK's start has added its observer. In this test that holds, because the registration happens at the test's process start, before start() runs and before the MobileServicesApp start. That ordering still needs a look in each caller. Reflection on a private field is fragile across lifecycle versions, but the library exposes no way to list observers. The telemetry test should still see exactly one upload after the 401 and key rotation. The lock test should still record the four calls in order.